A REST service task fails whenever the called endpoint answers with no body, for example 204 No Content, even though such a status means success. It should complete normally and simply produce no output variable.

Right now `execute` passes `response.getEntity()` straight to `EntityUtils.toString`. When the server sends no body, that entity is null and the call throws instead of returning a value. The status check comes after the body read, so even a 204 never reaches it. The same goes for an error status with no body: the caller gets an exception about the missing entity rather than the "HTTP status: uri" `IOException`.

I guard the read: a null entity gives a null body, and the status check still runs afterwards. So a bodiless 2xx returns null, and a bodiless non-2xx still throws the `IOException` with its status. I return null rather than "" so the caller can tell "nothing came back" from "an empty string came back". That means I still need to check that the service-task job probably skips storing the output variable on null instead of storing null or failing. I also update the javadoc to state the null contract.

For the test, the stub server gets an /empty path that answers 204 with no body. A POST to it with `ignoreException` set to 'N' must finish without a `flowOutput_Task2` variable.